The bus transfer tests pick a station from the suggestion list in two places, and each does it differently. One test types into the start field and taps a row as soon as any suggestion appears. The other loops over start and end fields and waits until the wanted station is actually on screen. The first version can tap before the right row exists, and the copies are likely to drift further apart. I want one consistent, reliable way for tests to fill a transfer field from a suggestion, so every test waits for the right station before tapping.

Today the transfer test in BusTest fills the start field by hand. It finds bus_transfer_start_input, focuses it, and sets "人民". Then it finds bus_transfer_suggestion_list, waits until getChildCount() is above zero, and taps the "人民广场" row. The swap test does the same job a second way. It loops over a small string table of "start"/"end" and station pairs and maps the label to a field id with a ternary. Its wait is stricter: it also needs viewWithText(main, station) to be non-null before it calls tapRow.

The gap between the two waits matters. In the first test the list may hold rows before "人民广场" has been laid out, or it may still hold rows from an earlier query, so tapRow can run too soon. The second test's condition is the correct one. Keeping both copies means the weaker one stays in place and the next person may copy it.

I plan to write one static helper that takes the activity, the field's resource id and the station name. It will focus the field, type "人民", wait for both conditions (rows present and the station's text visible), tap the row, and return the EditText. Returning the field lets the first test keep its assertEquals on the start text without a second findViewById. Passing the id directly is simpler than the "start"/"end" table and ternary, and the swap test then reads as two plain calls. I will make it static and not private, typed on Activity rather than MainTabActivity, because other bus-related tests that open the transfer screen could probably use it too. I need to check whether Activity is already imported in this file.

The query is always "人民". That works because both stations in use, "人民广场" and "人民医院", start with it. A caller passing a station without that prefix would wait forever, so the doc comment should say plainly that the helper types 人民. I don't want to make the query a parameter until some test needs it. waitFor is left as it is, so a station that never shows up fails the same way it does now.

The tests themselves should keep checking what they check today. After picking from the suggestion, the start field reads "人民广场". After the swap button "⇅", start and end hold "人民医院" and "人民广场". Picking the same station twice still gives the toast "站点名不能一样" and starts no activity. The one change in behaviour I expect is that the first test now waits for its station, so it should become steadier, not fail where it passed before.